The results screen's measurement recalculation dialogs cannot be injected. The progress dialog shown while a measurement is recalculated needs the hardware connection manager, so it can react when the device link drops and finish cleanly. Today the results module provides it neither that nor its base dialog dependencies. The dialog that reports a failed recalculation is not registered for injection at all. Both dialogs should get their dependencies the same way the other results dialogs do, so recalculation progress and failure can be shown without crashing.

ResultsModule builds a map of injectors for the results screen's fragments and dialogs. Some dialogs, like the one that sets a logger, get a custom lambda that calls base.injectDialog and then fills extra fields. ReportFailedDialog and StoragePermissionWarningDialog only need base.injectDialog, so they go through a shared loop. The recalculation progress dialog now holds a public connectionManager of type HwConnectionManager and listens for data loss through a listener adapter. The new failure dialog is a plain MeasurementMessageDialog. Neither has an entry in this map.

The progress dialog needs a per-instance dependency, so it gets its own injector. That injector calls base.injectDialog first, so viewModelFactory is set before the dialog resolves RecalculationViewModel, and then hands it the connection manager. To get there, the module needs a Provider<HwConnectionManager> as a constructor parameter and a field. I resolve it with get() when the dialog is injected, not at construction time, matching how the logger is handled. The failure dialog needs nothing beyond the base injection, so it joins the existing loop and gets no separate entry.

The constructor signature grows, and I am inserting the new parameter in the middle of the list, right after the logger. Whatever builds ResultsModule has to pass the provider in that position, and that call site still needs checking. The dialog clears connectionManager in clearPresenters, so re-injection after recreation must set it again, which the injector does. A test should check three things: injecting the progress dialog sets both the view model factory and the connection manager, the failure dialog receives base injection, and the existing dialogs are still registered.